The channel content fragment calls the RecyclerView and SmoothRefreshLayout APIs by unclear short names (recyclerView.s, c_2, J5, Y0). It should use their real public methods and listener types so that it compiles against the current libraries and readers can follow the pull-to-refresh flow.

Right now the fragment attaches its scroll listener through recyclerView.s(scrollListener). It registers its refresh listener as an anonymous me.dkzwm.widget.srl.c_2 that overrides J5(boolean). Inside that override it calls refreshLayout3.Y0(). None of these names tell a reader anything. By their roles they match addOnScrollListener, the library's RefreshingListenerAdapter with its onRefreshBegin(boolean) callback, and refreshComplete(). The sibling fragments (HotChannelFragment, UserFollowChannelFragment) are moving to those same real names, so this fragment has to follow for the project to build together. I'm renaming each call to its real API rather than wrapping the short names. The body of the callback keeps its logic as it is: reset the state with setState(0, true), finish the refresh, set page to 1, and request content again.

One edge case matters. If J5 is not actually the begin callback, the override would quietly stop firing. So a test should pull to refresh and check three things: that requestContent runs with page 1, that the list is replaced rather than appended to, and that scrolling still triggers the listener. I also still need to check the imports and the other call sites in this file.